The car coupon screen wires its tab-change, "use coupon" and pull-to-refresh/load-more handlers to classes called CarCouponActivity$1, $2 and $3. Nothing in the source declares them under those names, which makes the screen's behaviour hard to follow and hard to build or change. The same tidy-up is happening on the neighbouring car screens. I want the three handlers to live as readable, named classes inside the activity. Tab switching, refresh, paging and the jump back to the home screen should behave as the comments describe, and the file header and field comments should refer to the handlers by their real names.

Right now initView attaches `new CarCouponActivity$1(this)` to the tab layout, assigns `new CarCouponActivity$2(this)` to `couponAdapter.useListener`, and gives `new CarCouponActivity$3(this)` to `mRvData` as the pull listener. The header comment talks about "listeners $1 to $3", the comment on `coupons` talks about "$1 and $3 clear it", and the tab-color comment points readers at "CarCouponActivity$1". Those names are unclear and can't be read or maintained. The behaviour they stand for has to be written out in this file.

I'll write three static nested classes, each taking the activity in its constructor, and keep the field package-visible access the existing comment already explains. This follows the pattern being adopted in CarBrandsActivity and CarManagerActivity. I prefer that to lambdas or anonymous classes, because TabLayout.OnTabSelectedListener has three methods and named classes can carry their own doc comments. CouponTabListener handles onTabSelected. It colors the selected tab's `R.id.tab_text` view with `mTabLayout.getTabTextColors()`, which matches the comment saying later selections color their tab here. Then it clears `coupons` and asks the presenter for unavailable coupons when the position is 1, and for available coupons otherwise. It deliberately does not notify the adapter, since the reply's notify covers that. onTabUnselected and onTabReselected stay empty, so tapping the current tab doesn't reload.

UseCouponListener implements `CarCouponAdapter.CarCouponAdapterListener.onUseClick`. It builds an Intent from `activity.mActivity` to MainActivity, puts the extra "open_fragment" = 0, starts it, and calls `finishThis()` so back doesn't return to the coupons. That means importing Intent and MainActivity. CouponListPullListener handles onRefresh. It clears the list and calls notifyDataSetChanged, then picks `firstQueryAvailableCarCoupon` when the selected tab position is 0 and `firstQueryUnavailableCarCoupon` otherwise. onLoadMore uses the same position test with `loadMoreAvailableCarCoupon` / `loadMoreUnAvailableCarCoupon` and doesn't clear, so pages accumulate.

I still need to confirm that the presenter actually exposes those six method names with that exact casing. I also need to check that CarCouponAdapterListener has a single `onUseClick` and that `finishThis` and `mActivity` come from BaseActivity. My doc comments mention the reply arriving through an append method. The activity's method is appendDiscounts, so I should make sure the wording points to the real callback and not a stale name.

There are some edge cases. The tab listener and the pull listener test the position differently: one checks `== 1`, the other `== 0`. With only two tabs they agree, but a third tab would split them. Clearing without notifying in the tab path leaves the RecyclerView briefly backed by an empty list it hasn't been told about. That is existing behaviour I'm keeping, not something I'm introducing. Only the first tab is colored in initView, and later selections rely on onTabSelected.

A test should check several things. Selecting position 1 calls the unavailable query and position 0 the available one, both after `coupons` is emptied. Reselecting or unselecting triggers no query. The use click starts MainActivity with "open_fragment" = 0 and finishes the activity. Refresh empties the list, notifies, and issues the first-page query matching the selected tab. Load-more keeps existing items and requests the next page for the same tab.